MeetingPointValueCallback is hard to read. Its constructor takes parameters named only by type or as a bare letter ("meetingPointFragment", "i"), and getValue copies both fields into locals before switching on them. The class should read clearly, with meaningful parameter names and no redundant locals, while keeping exactly the same colour-lookup behaviour.

Right now the constructor stores an int `i` into `selector` and a `MeetingPointFragment` into `fragment`. `getValue` copies both fields into the locals `i` and `meetingPointFragment`, then switches on the int. Case 0 delegates to `MeetingPointFragment.getPrimaryColourValue`, and every other value falls to `getSecondaryColourValue`. Both fields are final, so the locals do nothing except hide what is being switched on.

I'll rename the constructor parameters to match the fields, `fragment` and `selector`, keeping the assignments qualified with `this`. In `getValue` I'll switch on `selector` directly and pass `fragment` straight through. The constructor's parameter order stays the same (fragment, then int), so callers need no edits. I'm keeping the switch and its default branch as they are instead of turning it into a boolean or an enum, because that would change the public surface and any selector other than 0 would need careful remapping. A test should check that selector 0 yields the primary colour value and that any other selector yields the secondary one.